The profile editing screen has three related problems. If the user once agreed to camera use but later revoked the permission in system settings, tapping the camera option tries to open the camera directly and fails. In the address picker, a province with no city list gets a blank placeholder city whose county entry has no name or id, and the county column can fall out of step with the provinces. When saving, an unset province, city or county is sent as the literal text "null" in the address and code fields. Each case should behave sensibly and send clean values.

Right now the camera branch of `onDialogClick` looks only at `UserPrivateProtocalUtils.isAgreedCameraAuthed()`. Once that saved flag is true, it calls `headCameraClick()` without asking anything. The flag only records that the user agreed in our own prompt. It says nothing about the current system grant, which the user can revoke at any time. So the condition should also check `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` and go through `getCameraPermission()` whenever either check fails. I prefer this to clearing the flag somewhere, because the grant is the real source of truth and reading it at tap time catches every revocation path. I still need to confirm that the imports for `ContextCompat`, `Manifest` and `PackageManager` are present.

In the picker setup, a province without cities gets a placeholder city with an empty name and id "0". Its county list, though, holds a bare `DistrictListBean`, whose name and id are probably null. I'll give that placeholder district an empty name and id "0" to match the city. The other branch probably adds one county list per province to `areaDistrictList`. This branch only adds to `cityList`, so the third column's indices drift for every province after an empty one. I'll add a copy of the placeholder list to `areaDistrictList` as well. I should check how the else branch fills that list, so the nesting level matches.

When saving, the address is built as `province + city + town` and the codes as `provinceCode + ""`. In Java, concatenating a null String produces "null", so an unset field sends that text to the backend. I'll swap empty text for any null part of the address, using `TextUtils.isEmpty`. For the codes I'll send the value itself or an empty string when it is null. That assumes the code fields are Strings, which needs a quick look.

Tests should cover several cases. The camera tap with the flag set but the permission revoked should show the permission prompt. Picking a county in a province that comes after one with no cities should give the right county. The request map built with null province, city or county values should never contain "null".